The help screen sets up its action bar through an opaque type `ho`, obtained from `f()` and driven by single-letter calls `a(...)` and `b(...)`. Nobody can tell from reading which call sets the title, the subtitle or the background. The About, Main and New Score screens have the same problem. The help screen should use the standard support-library action bar API under its readable names, and keep its current behaviour: the free app name as title, the help subtitle, the green bar, and titles that change as the drawer opens and closes.

In `onCreate`, the help activity stores a final `ho` from `f()` and uses it in two places. The drawer toggle's callbacks call `actionBar.a(title)` or `actionBar.a(drawerTitle)` and then `invalidateOptionsMenu()`. The setup code calls `a` with the app name string, `a` again with a `ColorDrawable` for "#009933", and `b` with the help subtitle. Because `a` is overloaded on both a string and a drawable, the intent only shows through the argument types. That is brittle and hard to read, and it ties the class to a type whose meaning is unclear. NewScoreActivity already calls `getSupportActionBar()` and `setTitle` but still declares the result as `ho`. So the cleanest fix is to move every screen onto the real `android.support.v7.app.ActionBar` type at once.

I'll change the type to `ActionBar`, get it from `getSupportActionBar()`, and map the calls by argument type. String `a` becomes `setTitle`, drawable `a` becomes `setBackgroundDrawable`, and `b` becomes `setSubtitle`. The `ho` import goes and the `ActionBar` import comes in. I'm leaving the drawer toggle's overridden `a(View)` and `b(View)` alone, along with the `hp` import. They belong to a different type, and renaming them is a separate job that still needs a look. The same rewrite goes into AboutActivity, MainActivity and NewScoreActivity so that no screen references `ho` any more.

One edge case is that `getSupportActionBar()` can return null if the theme has no action bar. The existing code already assumes one exists, and I'm keeping that assumption rather than adding null checks. A test should pin down the help screen after creation: the title is the free app name, the subtitle is the help string, and the background is the green colour. It should also check that opening and closing the drawer swaps between the drawer title and the activity title.